The teleporter access terminal never advances on its own. It stores energy, but nothing drives charging or the energy leak over time, so a teleport cycle cannot progress after it starts. The terminal should update every server tick, charge at the configured rate, and leak energy as intended. The client should do none of this work, because the energy state lives on the server.

The block's only hook into the block-entity lifecycle today is m_142194_, which creates a TeleporterAccessTerminalBlockEntity. It does not supply a ticker, so the game never calls into the entity between interactions. The block entity is gaining cycle state, such as processing, charging and a per-tick received counter, and receiveEnergy now limits input through chargeAllowance. All of that needs a regular call to advance and reset, so the block has to override m_142354_ and return a ticker. I will check that the static tick on the block entity has the signature (Level, BlockPos, BlockState, TeleporterAccessTerminalBlockEntity).

On the client (level.f_46443_) I return null, because charging and the leak are server logic. The usual approach is a createTickerHelper-style check against the registered BlockEntityType. I will use an instanceof pattern inside the lambda instead. That also protects against the ticker being handed a block entity of a different type at this position, and it avoids an unchecked cast. A test should confirm that the server calls tick once per tick and that a client level gets no ticker.